The PDF viewer fragment breaks in two ways. First, when the system recreates it (for example after a configuration change or after the process is restored), it loses the PDF path it was given, because the path only ever lives in a field. Second, a valid PDF whose name ends in capitals, such as LESSON.PDF, is refused as a bad format and deleted. Recreated viewers should still find their document, and the extension check should ignore case.

Right now PDFViewFragment has only a one-argument constructor, which stores the path in mPdfPath. When the system recreates the fragment it calls the no-argument constructor, which does not exist here, and even if it did, mPdfPath would be null. I am adding an empty public constructor, having the existing constructor also put the path into an arguments Bundle under "pdfPath", and reading it back in onCreate. That matches what the sibling fragments (AudioBroseFragment, NotesPhotoFragment) are getting. A static factory is the more idiomatic pattern, but callers already use the constructor, so I am keeping it.

The format check is a plain endsWith(".pdf"). Because it is case-sensitive, "LESSON.PDF" falls into the bad-file branch, which deletes the downloaded file, shows "文件格式错误!" and finishes. Lowercasing the path before the check fixes this. toLowerCase() with no argument uses the default locale, which could in principle misbehave for some locales, but for ".pdf" it is fine in practice.

The inner MuPDFFragment goes into the activity's framework FragmentManager under pdf_container using commitAllowingStateLoss. On a recreated activity this fragment may be replaced before the framework manager runs that pending transaction, so the container could vanish first. Calling executePendingTransactions straight after the commit makes the add happen while pdf_container is still on screen. A test should open "docs/LESSON.PDF" through showPdf, wait for PDFViewFragment to be on top, check that the title reads " 查看文档 LESSON.PDF 共 2 页", and check that the saved file still exists.